Every restart lambda for our composable screens forwards its stored changed value through a helper on H.d whose one-letter name says nothing about its purpose. Readers keep needing the nearby comments to learn that it adjusts the changed flags after bit 0 is forced on. The same vagueness affects the mutable state holder type used in a few places. I want these helpers and types to carry descriptive names, so restart code and state handling read clearly without comments. Behaviour must stay exactly the same.

In this class each branch of the switch on the stored kind calls a screen function such as SettingsScreen.CloudBackupSection, SettingsContent, MonthlySummary, StatsScreen, ChooseRoutineScreen or showRoutineList. It passes the view model, the composer and H.d.R(this.changed | 1). The comment above the first case explains what that call is for: the low bit is set so the callee recomposes instead of skipping. The name R carries none of that meaning, so I am renaming the helper to updateChangedFlags, which describes what it does to the changed value.

This is a pure rename. The argument expression this.changed | 1, the order of arguments and the Unit.INSTANCE return all stay the same, so I only touch the callee's name. I am not adding a wrapper or an alias. Keeping both names would leave two spellings for the same operation, and the point is to have one readable one.

The same call appears in many other restart classes, including UpdateScreenRestart, ContentUpdater, SettingRowRestart, StatTextRestart, SerieEditorRestart and LabeledValueRestart. Each of those has to switch to the new name in the same step, or the build breaks. I am also renaming H.b0_2 to H.MutableState in HistoryStepOrStartAction and in the installApk call inside the update flow. The declaration in H.d, and any further callers, still need a look. No test should need new logic. The existing builds and UI tests should pass unchanged, which confirms that recomposition behaviour on restart is identical.